When the client sends a repair-scan item with no flags to be processed, it is not handled properly. The item should still go to repair, with its repair history recorded, the same as a flagged item. An unknown item should still be refused.

When the DTO's flag list is null or empty, the mapper skips `setAllUniqueItemFlags`. Its comment says the item's flags are then left unset. In `UniqueItem`, `allUniqueItemFlags` has no initial value, unlike `allEmblems`, so a flagless item comes out of the mapper with a null flag list. The processing path probably walks or adds to that list, for example when the automatic repair flag for event 3 is applied, and so it fails. I could set an empty list in the mapper, or add null checks wherever the flags are read. Instead I'll initialise the field to an empty `ArrayList`, as `allEmblems` already is. That covers every `UniqueItem`, not only mapped ones, and the mapper still replaces the list when flags are present. The mapper comment then needs to say the item keeps its own empty list.

The tests should process two flagless items through `/client/repairScan/process`. Each should end in stay 32 with exactly one `REPAIRHISTORY` row. An unknown item ID should still give a server error. Both repair-scan tests need the automatic repair type and flag, so that setup should run only once.